The client summary appointments panel no longer lines up with the GUI controller it talks to. It still looks up the logged-in user, reloads the client summary and saves text snippets through controller method names that no longer match, so it fails to build along with the other client panels. It should work against the controller's current methods, with the same behaviour.

The appointments panel reaches the controller through the old names in three places. It reads the user's branch through getUser() to resolve the calendar owner for the video conference dialog. It reloads the summary through loadClientSummary(id, false, this, null) after setting pendingAction to stateRefreshSummary. It saves an edited snippet through saveTextSnippet for the "createOrUpdateTextSnippet" event. The controller's methods appear to have been renamed, and the other client panels (journal, audiology, notes editor) are moving from getUser() to getCurrentUser() and to the new snippet and journal-entry names. So I am aligning this panel with the same names rather than keeping old aliases on the controller. The summary reload maps to showLongBooleanPanel. That name is unclear to me, so I still need to confirm it takes the same client id, boolean, callback and null argument and still delivers a ClientSummaryInformation result.

The order of operations has to stay the same. pendingAction must still be set before the reload and the snippet save, because the callback dispatches on it. A test should check three things: a refresh still replaces the appointments from the returned summary, a saved snippet still comes back under stateSaveTextSnippet, and the video conference user is resolved with the current user's branch id. Other callers of the old names probably need the same update.